The module wiring should get the authentication source from the same shared holder that the remote data sources and HTTP client now use, not from a separate one. The workspace repository should use that holder too, and the payment module should not be public outside the module.

Today this file imports clockHolder from time and passes sessionState::invoke as authenticationLocalDataSource to WorkspaceRepositoryImpl in fileSystemModule. The new gateway and primaryStore providers take DispatcherHolder.instance, and clientFactory uses DispatcherHolder itself as its AuthenticationProvider. So the workspace repository probably reads its authentication from a different object than the requests made through those remote sources. I will import DispatcherHolder.instance under the alias clockHolder. That way every existing use of clockHolder in this file compiles unchanged and resolves to the shared instance, and I avoid renaming each call site. I still need to check that every such use expects a provider DispatcherHolder.instance can satisfy. I will then point authenticationLocalDataSource at clockHolder::invoke.

I will also make paymentModule internal. Before doing that, I need to find out whether anything outside the module references it. Whether sessionState is still needed elsewhere needs a look as well. A test should pin down that the authentication source WorkspaceRepositoryImpl receives is the same DispatcherHolder.instance object that gateway and primaryStore use, and that building fileSystemModule still resolves.